Several local names in the base activity are misleading, and that makes the code harder to read and maintain. In the connection-status broadcast handler, the value read from the "connect.status" extra is called a type. The IntentFilter for ACL disconnects is called intent. The cutting-connect dialog's inflated view is called toast, and the dialog itself is called dialog1. The status-bar setup compares SDK_INT against a bare 19. The names should say what each thing actually is, and the version check should be readable at a glance. Runtime behaviour must not change at all.

In BaseActivity, the connect-status branch of the receiver reads an int from the "connect.status" extra into a variable named type. It passes that value to statusListener.onConnectStatusChanged and then switches on it, with case 2 for connecting. The value is a status, not a type, and the listener method itself says "status". registerBluetoothReceiver builds an IntentFilter for "android.bluetooth.device.action.ACL_DISCONNECTED" but names it intent. Inside an activity class that invites confusion with real Intent objects. The cutting-connect flow inflates R.layout.dialog_cutting_connect into a View called toast, although nothing about it is a Toast. It then keeps the shown AlertDialog as dialog1, which a background thread later dismisses after sleeping. The status-bar code checks Build.VERSION.SDK_INT >= 19 before setting FLAG_TRANSLUCENT_STATUS.

The fix is to rename within each local scope. type becomes status, the filter becomes filter, the inflated view becomes cuttingView, and the dialog becomes cuttingDialog. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same constant value, so the >= comparison still holds for exactly the same API levels. I could have wrapped the status codes in named constants or pulled the dialog logic into a helper. I prefer not to here, because either would widen the change beyond naming.

For edge cases, cuttingDialog still has to be final because the anonymous Runnable captures it. Every use of status, including the listener call before the switch, has to be renamed consistently. The default of -1 for a missing extra stays as it is. The same sweep applies to other classes where names mislead. In App, the private startService() wrapper shadows the framework name and becomes startExceptionCollectService, and @TargetApi(9) becomes GINGERBREAD, which needs the android.os.Build import. Similar renames land in HelpActivity, deliveryIndexActivity and ExceptionCollectService.

Since nothing observable should change, a test should confirm that the connect-status broadcast still reaches the listener with the same int and still sets the connecting title for 2. Registering the receiver should still catch ACL_DISCONNECTED, and the cutting dialog should still be shown and then dismissed by the background thread. A clean compile is the main check.